In the invite reward screen, when the server answers a reward request with a non-success HTTP status, the app crashes instead of reporting the failure. It should report the error with the HTTP status code and message, and the loading indicator should still be hidden.

Both response callbacks in InvitePresenter handle the failure branch by calling reportError with response.body()?.code!! and response.body()?.msg!!. When the response is not successful, Retrofit leaves body() null, so the !! throws a NullPointerException. That means reportError never runs, and the hideLoading call after the if/else never runs either, so the spinner stays up or the app crashes. The root cause is reading the error details from the success body.

I'll pass response.code() and response.message() instead, since those are always present on the response object. I could parse errorBody() for the server's own code and msg, but its format probably isn't guaranteed. I'll apply the same fix in both callbacks and add a comment on the first. A test should simulate a non-2xx response with no body and check two things: reportError receives the HTTP code and message, and hideLoading is still called.